The consents UI code imports classes under alias names, for example PrivacyViewModel imported as ConsentViewModel and PrivacyConsentsScreenData as PrivacyUiState. Readers then see names that do not exist as real types, which makes navigation and search confusing. The code should refer to these types by their real names.

In PrivacyConsentsScreen the ViewModel is typed as ConsentViewModel. That name is only an import alias for app.consents.ui.PrivacyViewModel. ToastCollector and PrivacyConsentsScreenContent declare the same alias, and the content file also aliases PrivacyConsentsScreenData as PrivacyUiState. ToastCollector sits in app.consents.ui itself, so its alias import points at its own package, which is redundant. Searching for ConsentViewModel finds no class, and the real type is hidden behind the alias. My fix is to drop the aliases and write the real names everywhere. I do not want to rename the classes to match the aliases, because that would touch far more code.

In this file, the only use appears to be the type of the viewModel declaration. Once the alias is gone, I need to check that PrivacyViewModel resolves, either from the same package or through an import. The other files need the same treatment, covering both the types and the nested UiEvent references in the when branches. Runtime behaviour should not change, so a successful compile is the main check. Existing tests for the screen and for the toast handling should still pass.